The feature tracker is still wired to the older analytics service and to a storage call whose name ("save a session") no longer matches what it does. Measured feature-use time should be reported through the current analytics manager and recorded as accumulated usage duration. That keeps tracking consistent with the rest of the analytics code as the old APIs go away.

Right now `AnalyticsFeatureTracker` holds an `AnalyticsService` in its `analyticsService` field. When a feature session ends, it computes the elapsed time and calls `analyticsStorage.saveFeatureSession` with the feature type, parameters and delta. That happens in two places. The first branch re-stamps `featureSessionStartTime` with `currentTime`. The other branch stores null, which reads back as "no open session". In both cases the call adds a duration to the feature's running total rather than saving a discrete session, so the storage method is being renamed to `updateFeatureUseDuration`. The field's type is moving to `AnalyticsManager`.

I'm keeping the field name `analyticsService` so other code that reads it doesn't have to change. Callers that construct the tracker probably need to pass an `AnalyticsManager` now, so I still need to check them. The timing logic and the null-versus-remove handling stay exactly as they are. A test should confirm that both branches forward the same feature type, parameters and computed delta to `updateFeatureUseDuration`.